This class, like several others around it, carries a lot of dead weight that makes it harder to read and triggers compiler and IDE warnings. There are imports nobody uses, local variables that are assigned and never read, casts to types the expression already has, and command labels built at runtime from a string buffer when each is just a fixed short string. I want the class tidied so it reads cleanly and compiles without these warnings. Behaviour must not change at all: same command labels, types and priorities, same screen switching, same SMS submit flow and same drawing.

Right now the static Command fields in Application get their labels from expressions like new StringBuffer().append("").append(8).toString(). That produces exactly "8" at class initialisation, and likewise "6", "7", "5", "4", "3", "11", "12", "9", "10" and "59" for the others. The labels look like numeric keys, probably looked up somewhere else, so the exact text matters. Nothing in those expressions depends on runtime state. Writing the literal strings gives byte-for-byte the same label and drops a pointless allocation per command. The Command type argument and priority 1 on each field stay exactly as they are, and clearCommand already uses a literal empty string, so it needs nothing.

The constructor declares extraItems with 67, 68 and 20 and never uses it. Only continueItems, recordsItems, difficultyItems and the rest get stored. The paint path declares pad = 0 inside the stateText branch and never reads it. Both can go with no effect, because they have no side effects and no later code refers to them.

There are two casts that add nothing. In the submit handler, inputBox is cast to CommandScreen before its commands array is written. Since inputBox.text2 is already reached directly on the line above, its declared type probably exposes commands too. I still need to confirm that commands is reachable through inputBox's declared type, or the cast has to stay. In the screen-switch method, GameCanvas.instance is cast to Canvas just to call repaint(). If instance is declared as GameCanvas and GameCanvas extends Canvas, the call resolves the same way without the cast. Once that cast is gone, the javax.microedition.lcdui.Canvas import has no other use here and should be dropped. I'll check for any other Canvas reference in the class before removing it. Command, Display and Graphics are still used.

I'm doing the same sweep in the neighbouring classes so the cleanup is consistent. ScoreSubmitter casts Application.instance to MIDlet for platformRequest, notifyDestroyed and getAppProperty. Since Application extends MIDlet, those casts and the MIDlet import go. The HttpConnection is cast to OutputConnection and InputConnection to open its data streams, which HttpConnection already inherits, so those casts and imports go too. GameLevel has unused locals i and k, and casts of ListNode items to GameObject. Those only make sense to drop if the item field is already typed GameObject, which I should confirm. It also has a pending alias for newEffectList that can be written directly, and a (long) cast on an int product that is added to score. Actor has an unused push local. I'm deliberately not touching anything that changes control flow or arithmetic. On the score line, the int product is widened when added to the long anyway, so the value is unchanged.

I'm choosing literal replacement and deletion over something broader, such as centralising the labels into a table or renaming fields. The goal is zero behaviour change, and a narrow edit is easy to verify by eye. A restructure would carry risk for no gain.

For verification, the build should compile with the unused-import and unused-variable warnings gone for these classes. A check worth keeping is that each Command's getLabel() still returns the same string ("8" for menuCommand, "59" for openCommand, and so on) with the same command type. On the device, the SMS submit with a ten-character code should still swap in clearCommand and null out the second command, and switching screens should still repaint.